Several must-sale screens format the saved quantity the same way: two decimals, with a non-numeric value shown exactly as saved. Each screen repeats this logic inline, with its own try/catch. The copies have already drifted: some use a dot separator and some use the device locale. I want one shared place that does this formatting, so a future fix reaches every screen. Each screen must keep its current output, including its separator.

In MustSale, each of the three loaders builds totalQty the same way. It starts from qunty1, tries String.format(Locale.US, "%.2f", new BigDecimal(qunty1)), and on NumberFormatException prints the stack trace and keeps the raw string. So "3" becomes "3.00" and "2.5" becomes "2.50". MustSaleVkc has the same block. MustSaleDaaji and MustSale1 call String.format without a locale, so they follow the device's default. MustSale1's comment notes that some devices show "2,35". This logic has been pasted nine times, and four of the copies have no locale.

I'll put a helper, Constants.twoDecimals, in the shared Constants class and have it take the locale as an argument. One fixed locale would be simpler, but it would quietly change the separator on either the US-locale screens or the default-locale ones. MustSale and MustSaleVkc pass Locale.US. MustSaleDaaji and MustSale1 pass Locale.getDefault(Locale.Category.FORMAT), which is the same locale String.format uses when none is given. That means each of those two files also needs a java.util.Locale import, and every caller drops its BigDecimal import.

The helper has to keep the old fallback: a string BigDecimal cannot parse comes back unchanged, and the caller's loop goes on. Null needs a deliberate choice. Where qunty1 is set to "0" first, it never reaches the helper. The MustSaleDaaji and MustSale1 comments describe unguarded paths where a null value throws, and a catch further out then stops reading rows. Tests should check these cases:
- "3" gives "3.00" and "2.5" gives "2.50" under Locale.US.
- "2.345" rounds to "2.35".
- A comma locale produces a comma.
- A non-numeric string is returned as is.
- Whatever null does is stated explicitly.